When I switch AI providers while a model list is still loading, the screen can get stuck showing a loading spinner. A late reply from the old provider can also overwrite the new provider's models, or an error toast can pop up for it. Switching providers should cleanly drop any fetch already in flight.

On provider change, the code clears `models` and, if the API key is not blank, calls `refreshModels`. That call probably bumps `modelsRequestId` for its own fetch. With a blank key, though, nothing bumps the id. An older request from the previous provider still matches `modelsRequestId.value`, so its result or error toast is still accepted. `loadingModels` also stays true if that old fetch was running. So I want to increment `modelsRequestId` and reset `loadingModels` to false at the switch itself, for both blank and non-blank keys. The request-id guard already in place then ignores the stale response.

There is a second problem in the catch block. It takes every `Exception`, so a coroutine cancellation, for example when the scope ends, is treated as a failed fetch and can show a toast. I need to rethrow `CancellationException` before the request-id check. Tests should check three things: switching to a provider with a blank key while a fetch is pending leaves the spinner off and the list empty; a late old response is ignored; and cancellation shows no toast.